The PUESC SENT e-mail command compares and sets statuses using bare numeric IDs such as 8589935844L, 8589935770L and 8589935656L. Nobody reading the code can tell which order or transport status each number means, and a typo would fail silently. The same raw IDs are repeated across the other SENT handlers. The status checks in this command should read by meaning, such as "to customs control", "message send error" or "OK", with exactly the same behaviour as today.

Right now hasControlInformation returns true early when orderSaleDoc.sentOrderStatus() equals 8589935844L. Otherwise it falls back to inspecting the linked PuescSentHeader. Later in the file, after the e-mails go out, the header is reloaded. If its idPuescSentHeaderStatus is 8589935770L, it is moved to 8589935656L and updated. Those numbers are dictionary record IDs. The code gives no sign which status each one is, and the same values show up in AcceptPuescResponse, CommandRegisterAndSentPuescSent and CommandImportExternalSent110.

I'd rather not add private constants in each class, since that would scatter the definitions again. Instead I'll use shared holders in the option package, one per dictionary: SysConstSentOrderStatus for order SENT status, SysConstPuescSentTransportStatus for header status, and, in the other handlers, SysConstSentDocStatus and SysConstSentDocumentType. From the values each handler already uses, 8589935844L maps to DO_KONTROLI_CELNEJ, 8589935770L to BLAD_WYSYLKI_WIADOMOSCI and 8589935656L to OK. The constants have to be longs so the == comparisons against asLong() and the DestinyPrimitive constructor calls behave exactly as before.

The whole job is to keep behaviour identical. The only real risk is putting the wrong value behind a name, especially 8589935656L, which CommandRegisterAndSentPuescSent also sets and whose comment ties it to this command. A simple test should pin each constant to its literal value. It should also confirm that a header in the send-error status moves to OK and that a header in any other status is left alone. The other handlers get the same substitution.